The backup settings screen and the rest of the UI reach the Material 3 button and slot helpers through a package called `h0`. That package name says nothing about what it holds, and in the Java UI classes the button helpers sit behind single-letter names such as `f6_2.i`. Anyone reading the backup section cannot tell what a label or dialog slot actually is. I want these helpers filed under a meaningful package, with descriptive names, so that call sites read clearly. The behaviour of every button, label and dialog slot must stay exactly the same.

Right now the backup section builds its button labels by calling `h0.rowSlot(...)` on a `ListTokens` entry. That covers the "Geri yükle" label in `ScopedActionLabels` and the content of the permission button, the two OutlinedButtons and the TextButton. The restore AlertDialog wraps `BackupStatusContent`, `ListTokens.listTokenU` and `RestoreWarningText` in `h0.slot(...)` for its dismissButton, title and text. The code works. The trouble is that the `h0` qualifier carries no meaning, so a reader has to go and find out what it is.

The helpers are moving into `androidx.compose.material3`, and the button object is being renamed from `f6_2` to `Buttons` with readable method names. Given that, I think the cleanest fix in this file is to import `rowSlot` and `slot` from their new package and call them unqualified. I could keep a package-qualified form with the new package name, but that would be long and noisy for no benefit. The other Kotlin UI files already import `rowSlot` directly, so a bare call here keeps everything consistent. Leaving a forwarding alias behind in `h0` would only keep the unclear name alive, so I won't add one.

The signatures don't change. `rowSlot` still yields the `@Composable RowScope.() -> Unit` that the buttons expect, and `slot` still feeds the AlertDialog parameters. The lambdas I pass in stay the same, including `BackupStatusContent` built with months, phoneEmpty, scope, context, foundBackup and busy. So there should be no behavioural difference. One thing needs a look: that nothing in this file still refers to `h0`, and that the new imports don't clash with another `slot` or `rowSlot` already in scope. Across the project, the Java callers such as `BackupStatusContent` and `BackupDialogContent` have to switch from `f6_2.i` to `Buttons.textButton`. Any remaining `h0` references in other files probably need the same treatment.

A test should render the backup section in both permission states and check that the button labels, including "Geri yükle", resolve to the same `ListTokens` texts. It should also open the restore dialog and confirm that the title, warning text and dismiss content still appear. Beyond that, a full compile is the main guard against a missed reference.